On the promotions tab, a signed-in customer can switch to another store from the store bar. The new store's offers load, and a moment later the app can crash. The crash happens when those offers are tracked as shown. Switching stores on that screen should simply show the new store's offers and keep the chosen store, with no crash. This is a normal flow for customers who shop at more than one store. It needs a regression test that reproduces the store switch and the delayed tracking pass.

In PromotionsAssortmentTracker, after a new article is queued, the loop waits 200 ms and then calls onArticlesChanged directly. That call replaces listJob, which cancels the job running the loop. The pass reads the list's views, but here it runs on whatever dispatcher the loop's coroutine uses, probably a background one. When the store changes, the adapter refills with the new store's offers and queues new articles, so this delayed pass fires and touches views off the main thread. That is a likely cause of the crash. I will wrap the call in withContext(Dispatchers.Main). I prefer this to moving the whole loop to Main because only the view-reading pass needs the main thread, and the delay can stay where it is. Because the call replaces listJob and so cancels the loop's own job, a cancellation at that point should just end the loop. That behaviour is worth a glance once the context switch is in.

The regression test goes in PromotionFragmentTest. It logs in as Sanne, opens NavigationActivity, selects the promotion tab and waits for offers. It then clicks velviLioComponent to open the store picker and uses Screens.chooseStore to pick "Den Haag". It waits until StoreManager reports effective store 11 and the offer list has refilled.

The delayed tracking pass needs real time to pass as well as looper time. So the test alternates idleFor of 50 ms on the main looper with a 50 ms Thread.sleep, 20 times, which lets the background delay run out and the main-thread hop be served. A crash in that window fails the test. At the end, the test asserts that the store is still 11.